In the for-record list, pulling up to load more behaves badly when there is nothing more or when the request fails. An empty load-more response wipes the rows already shown and shows the empty view. A failed load-more leaves the page counter moved ahead, so the next attempt skips a page. Load-more should keep the existing rows, show "nothing more" when the result is empty, and retry the same page after a failure.

At present, when a NoForRecordDataResp comes back with isSuccess() and isEmpty(), the fragment calls refreshFinish_list(), makes linearone visible and returns, whatever getRefresh_type() is. That is right for a pull-to-refresh. For a load-more (refresh_type 1) it clears the list the user was scrolling. The comment already says code 2 on loadmoreFinish means nothing more to load. So in the empty branch I check refresh_type 1 first, call autoListView.loadmoreFinish(2) and return. That leaves the rows and the empty view as they are.

The failure side is the Page counter. It is probably incremented before the load-more request is sent, since the next request reads it. Nothing rolls it back on failure: not in the error handler's what == 1 branch, and not in the non-success load-more branch that calls loadmoreFinish(1). In both places I decrement Page just before loadmoreFinish(1). The Page > 1 guard keeps it from dropping below the first page in case the increment did not happen. I still need to confirm where the increment is. Tests should check three things. An empty load-more keeps the adapter data and calls loadmoreFinish(2). A failed load-more, by error or by non-success code, asks for the same page again on retry. An empty refresh still shows the empty view.